The EditText helper utilities such as removeErrors, setErrorExt, setNumericFilters and setMaxLength are plain functions that take the view as their first argument. At every call site this reads awkwardly and repeats `this`. Callers want to invoke them directly on the view instead. Some parameter names should also become clearer, so the formatted-text widgets read naturally.

Today FormattedEditText calls removeErrors(this) in its focus listener and in validate(), and setErrorExt(this, message) when the validator fails. PhoneNumberEditText does the same with removeErrors, setNumericFilters and setMaxLength. It also calls removePhoneFormatChars(text). Each of these helpers takes the target as a parameter, so every caller passes itself explicitly. I'm turning them into Kotlin extension functions on the EditText or String receiver. The calls then become removeErrors(), setErrorExt(message) and text.toString().removePhoneFormatChars().

While touching them I'm renaming unclear parameters. The `chars` parameter becomes additionalValidChars. SeparatorTextWatcher's characterPositions becomes stepSize, since it is really a grouping interval. The ES comment still mentions characterPositions and probably should be updated. The helpers' definitions change in their own files, and any other callers need migrating, which still needs a look. Behaviour should stay identical. A test should confirm that focus gained clears errors, that a failed validation sets the validator's message (or an empty string when it is null), and that the filters and max lengths per country are unchanged.